Several entity and view setters still use meaningless parameter names such as `i`, `l`, `str`, `arg0` and `paramInt1`. In `Emotion`, `setType` and `setId` are examples. Someone reading these methods has to work out what each argument means from the method name or the closure classes. The parameters should get descriptive names, with the behaviour left exactly as it is.

Today `Emotion.setType(int i)` boxes `i` with `Conversions.intObject` twice. One copy goes into the `EmotionSetTypeClosure` state array and the other into the join point built by `Factory.makeJP(setTypeJoinPoint, ...)`. The result is passed to `PatchDispatcher.aspectOf().around` with the flag 69648. `setId(Long l)` works the same way with `EmotionSetIdClosure`, except the `Long` goes in as is, with no `Conversions` call. This is purely a readability problem. The names `i` and `l` say nothing about the value, even though the doc comments already discuss it as "the int" and "the value". I rename the parameters to `type` and `id` to match the setters.

It is a parameter rename only. The state array order, {this, value, joinPoint}, has to stay unchanged, because the closure classes probably read it by position. The boxing calls, join-point statics and the 69648 flag also stay the same. Java callers are unaffected by parameter names, so nothing else needs to change for this. `setName(String str)` could get the same treatment, and related files like `Push`, `ReadCalendarDao` and `VideoDetailEndView` get matching renames. No new test is needed beyond confirming the existing setters still store and dispatch the same values.